The event detail screen has no tests. Nobody checks that opening an event the way an event row does shows its title, address and start time. Nobody checks that tapping "participate" enrols the signed-in user, adds them to the enrolled grid, marks them as enrolled and lists the event under their joined events. Nobody checks that the server's refusal appears when someone already enrolled elsewhere tries again on a one-per-person ticket. The test host can also only publish events without any ticket item, so there is nothing to enrol in. These flows need coverage against the hosted backend.

Today the test host's publishEvent posts a publishActivity.do body with isSimple "Y", isEnroll "Y" and isFree "Y", and it returns the activityId object. It sends no ticket items. Enrolment in the app works on a ticket item: the bill for iospay.do carries payItems with an itemId and a count. Probably the detail's "participate" takes that itemId from the first entry of items[0].itemDTO in the iosdetail.do reply. An event published without items has nothing for the participate path to buy, so it cannot be used to test enrolment.

I want publishEvent to keep its current signature and simple shape, and also to send an itemQryDTO array with one free item. That item has an empty name, price 0, a start time equal to the event's startDate, maxEnroll 10 and purchaseLimit "1". The purchase limit of one is deliberate: it lets a test provoke the "该项目每人限报一张，你已报名" refusal with a single earlier enrolment. I considered giving only a new publishing helper items and leaving publishEvent bare. But the simple detail is what these tests open, and an enrollable event is the more realistic default. Other tests that already call publishEvent will now get an item too. I still need to check that none of them relies on an event having no items, and that the host's publishActivity.do stores itemQryDTO and echoes it through iosdetail.do.

For the ticket JSON I add a small builder that uses the field names the app's release.jsonbean.Cost sends: itemName, price, startTime, maxEnroll, purchaseLimit. Tests can then describe items in the app's own vocabulary. Alongside it I add a helper that publishes with a caller-supplied item array, with isSimple "N" and isFree "N", for later tests of the advanced detail. It returns the same activityId object as publishEvent.

The refusal test needs an enrolment that the open screen does not know about, as if it happened on another device. So I add an API-level enrol. It reads iosdetail.do with the user's userId and key, takes the first item's itemId, and posts a one-ticket bill to iospay.do, returning the reply. I do this through HTTP rather than by clicking, because the point is that the detail on screen still offers "participate".

Logging in goes through LoginActivity itself: fill the phone and password fields, click the login button, and wait until the activity is finishing. Writing the session into preferences by hand would hard-code storage details I would rather let the app own. The wait on isFinishing matters. Without it, the detail could start before the key is stored and would show a logged-out state. Opening the detail mirrors an event row: an intent to EventDetailActivity with extras "actid" and "conid" taken from activityId and contentId.

The tests should pin down three things. First, the detail shows the title, "徐汇区漕溪北路" and "10:00". Second, after participate, the enrolled-people grid is shown with exactly one entry, "已报名" appears, and myPartActivity.do's MyPartList starts with this activity. Third, a click after a background enrolment shows the server's refusal text in a dialog. Titles get a nanoTime suffix so runs against a shared host do not collide.